On the home details screen, the monthly cost breakdown under the mortgage calculator doesn't add up. The taxes line shows the yearly tax figure rather than a monthly one. The total only repeats the mortgage payment and ignores taxes and fees. When the payment is recalculated, only the principal line changes. Also, typing a home price or interest rate and pressing done on the keyboard does nothing; only the sliders and the term picker trigger a recalculation. Typed values should be honoured, and the breakdown should show monthly taxes, fees and a total that equals the sum of its parts.

Right now the calculator setup fills the breakdown once from the home detail. tvPrincipal gets mortgageMonthlyPayment, tvTaxes gets detail.taxes as it is, tvFees gets detail.maintenance, and tvTotalMonthlyMortgage also gets mortgageMonthlyPayment. So the total is really just the principal. When MortgageCallback gets a successful result, it writes maintenaceAmount into tvMortgagePayment and tvPrincipal only. Taxes, fees and the total are never refreshed, and the total stays at the original payment even after the principal changes.

The fix is to put the breakdown in one place and call it both from setup and from the callback, passing the payment to show. That helper turns each money string into a whole number by stripping everything except digits, treating null or unparseable text as zero. It divides the yearly taxes by 12 and sets the total to payment plus monthly taxes plus maintenance, formatted with StringUtils.formatPrice. I read taxes and maintenance from homeDetail rather than from a parameter, because the callback only knows the new payment. That is probably the same object the setup code is working from. This is simpler than having the callback patch each field separately, and it keeps the "total equals sum of parts" rule in one spot.

Some edge cases matter. Integer division rounds the monthly tax down, so the displayed tax and the total stay consistent with each other. That is the property I care about. If the yearly tax parses to zero or is missing, I show an empty tax line rather than a formatted zero. The total still adds the other parts, and an empty line counts as zero. Stripping every non-digit means any cents in a string would be read as extra digits. I should check what format the server uses for these fields. If it includes decimals, the parsing needs rethinking. Fees are shown as the raw maintenance string, same as before.

For typed input, the seek bars already call showDownPayment or re-set the rate text, and the term spinner recalculates. Nothing reacts to etEstimateHomePrice or etRate being edited directly. I'll attach one OnEditorActionListener to both fields that calls showDownPayment and calculateMortgage. A TextWatcher would be the obvious alternative, but it fires on every keystroke and would send a mortgage request for each partial number. The editor action fires once, when the user says the input is done. The listener returns false, so the keyboard's default handling of the action, such as closing it, still happens. This needs a TextView import, and that still needs a look.

A test should open the first home and read the current principal. Then it should type a lower price such as 300000 into etEstimateHomePrice and fire onEditorAction with IME_ACTION_DONE. It should wait until the principal drops, which proves the typed price was sent and the callback ran. It should then check two things. The tax line must equal the detail's yearly taxes, digits only, divided by 12. The total's digits must equal principal plus taxes plus fees. A small helper that reads a TextView's digits, and treats empty text as zero, keeps those comparisons in the same integer terms the activity uses.